The web view client that WebViewHelper installs has a generic name that says nothing about its job. It appears to watch page traffic and pull out media for a target. It should be renamed to describe that role, so readers can tell it apart from the chrome and download clients.

Right now WebViewHelper sets the web view client to a new PageClient. It passes the target, hostFilter, the completed flag, userAgent, the handler and timeoutRunnable, the onExtracted and onResolve callbacks, and clientState. Next to it sit a ChromeClient and a DownloadClient. Of the three, "PageClient" is the least telling. Judging by hostFilter and onExtracted, the class probably inspects requests and picks out media URLs. So I'm giving it a name that states that. This is a pure rename. The constructor keeps the same argument list in the same order, so the wiring and the 30-second timeout handling around it don't change.

The class declaration itself still has to be renamed, and its file too if it lives in its own file. I also need to search the project for any other references to PageClient, such as tests, logging tags and comments, and update them so nothing still points at the old name. A test only needs to confirm that the helper still compiles and still resolves or extracts media the same way. It shouldn't need new assertions, just updated class references.